The blood-pressure detail DAO implementation, and its sibling DAO implementations for blood, heart and oxygen data, refer to Room and SQLite through short, unclear names such as q0, d0, c0, w0, t0 and k. Every bind call is also an overloaded a(...). These names are not part of the public Room API, so the classes are hard to read and tied to one particular library binary. I want these DAOs written against the public Room and SQLite types and method names. Their SQL, bindings and results must stay exactly the same, so the data layer can be read, reviewed and built normally.

Right now BloodDetailDao_Impl holds its database as a q0. Its insertion adapter is a d0<BloodDetailData>, the deletion and update adapters are c0<BloodDetailData>, and the shared delete-all statement is a w0. Each bind(k stmt, value) method writes columns through stmt.a(...). The one-argument form binds NULL, and the two-argument form binds whatever value is passed. deleteAll acquires a k and calls l() on it inside a transaction. getAll and query build a t0 with t0.b(sql, n), run it with c_2.a(__db, _statement, false, null), look up column indexes with b_2.c and release the statement with b(). The structure is sound. Only the names get in the way.

The trouble is that none of these names tell a reader what is happening. With a(4, value.getDateTimes()) beside a(5, value.getSBP()), you cannot see which call binds text and which binds an integer without tracing the overloads. l() says nothing about running an update/delete statement. I will map each name to its public counterpart one for one: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I could instead rewrite the DAO over a plain SQLite handle or reshape the methods. That would change transaction and cursor handling I want to keep, so a straight rename is the smallest change that keeps behaviour.

The care goes into resolving the overloads correctly. Every one-argument a(n) becomes bindNull(n). getId() sits behind a null check and becomes bindLong. The non-null dateTimes branch becomes bindString. bloodDetailTimestamp, timestamp, SBP and DBP become bindLong, and so does the upload flag, which is computed into a long _tmp as 1 or 0. The update adapter binds the WHERE key at position 8 from the same id, with the same null handling, so the primary key still cannot change through update. l() becomes executeUpdateDelete(). Its return value is ignored, as before. t0.b(sql, n) becomes RoomSQLiteQuery.acquire(sql, n) with the same placeholder count, 0 for getAll and 1 for query. The query's a(_argIndex, bloodDetailTimestamp) becomes bindLong. b() in the finally block becomes release(). b_2.c must map to getColumnIndexOrThrow and not the lenient lookup, because a missing column should still fail loudly.

Nothing else in the file should move. The SQL strings, the acquire-before-transaction and release-after-endTransaction ordering in deleteAll, and the cursor close in finally all stay as they are. So do the existing comments.

The same translation applies to BloodDao_Impl, HeartDetailDao_Impl, OxygenDetailDao_Impl and the other DAO implementations, with the same import block. BloodDao_Impl has extra columns, mid and macAddress, and macAddress needs bindString on its non-null branch. HeartDetailDao_Impl stores its flag in an int _tmp, which still goes through bindLong. The database class that constructs these DAOs probably passes something typed as the old database name, so it still needs a look. The build must also have androidx.sqlite available for SupportSQLiteStatement.

A test should run against an in-memory database. Inserting with a null id should get a key assigned. dateTimes should round-trip both as null and as text. The upload flag should come back correctly for both true and false. query(bloodDetailTimestamp) should return only matching rows. update should change fields but keep the id. delete with a null id should remove nothing. deleteAll should leave getAll returning an empty list.